The credit cards view model interface declares its return types with unclear names like w_2 and q_2 from a package called xq. That makes the contract hard to read and use. Its stream types should be stated plainly in RxJava 3 terms, consistent with the rest of the codebase.

Right now CreditCardsViewModel imports xq.w_2 and xq.q_2. fetchCards and requestCardToken return w_2, and observeCard returns q_2. Those names say nothing about how each call behaves. Elsewhere in the same effort, UserRepository and UserRepositoryImpl use the same xq names, and they map onto Single and Observable from io.reactivex.rxjava3.core. MobileOrderDetailsFetcher extends q_2 and overrides a method whose observer calls line up with Observable.subscribeActual. So I read w_2 as Single and q_2 as Observable. That fits the intent here too: fetching cards or requesting a token is one result, and watching the selected card is an ongoing stream.

I swap the two imports and the three return types and change nothing else in the interface. Implementations of CreditCardsViewModel, and any callers that name w_2 or q_2, probably need the same switch, and I still need to check them. A compile of the module is the main check. A test could confirm that observeCard emits again each time a card is selected, and that fetchCards emits a single result.